In the photo capture flow of the repair photo screen, the method that creates the image file first picks a directory into a temporary variable and then copies it into the storage directory variable. This indirection is pointless and makes the code harder to follow. The directory choice should be written directly, with unchanged behavior.

When creating an image file, the method builds a name from "img_", a yyyyMMdd_HHmmss timestamp and ".jpg". It then chooses a directory. If external storage is mounted, it uses Environment.getExternalStorageDirectory(). Otherwise it uses getExternalFilesDir(Environment.DIRECTORY_PICTURES). The result goes into a local called firstdir, which is then assigned unchanged to storageDir, and that is passed to new File(storageDir, imageFileName). The extra variable adds nothing, and it separates the "获取存储图片的文件夹" comment from the logic it describes.

I'll assign straight to storageDir under that comment and drop firstdir. The mounted check and both branches stay exactly as they are, so the chosen directory does not change. I'm not touching the fallback either. getExternalFilesDir can return null, and that case behaves as it does today. Since this is a pure cleanup, a test only needs to confirm that the file path is the same in the mounted and unmounted cases.